Activities call startLoader and stopLoader with bare integers such as 0 and 2. A reader cannot tell which progress indicator a number means, and a typo goes unnoticed. Callers should name the indicator they mean, so each start and stop pair is clear.

ProfileActivity calls startLoader(2) in onCreateLoader and stopLoader(2) in onLoadFinished. Nothing at the call site says what 2 is. Other activities do the same: they use 2 around blocking loads and 0 for the top progress bar in PaymentWebActivity and RegionChooserActivity. The numbers are positions that BaseActivity probably maps to specific views. I want one named home for these positions, a Loadable type in the ui.widget package with TOP and FULL. I put it there rather than in each activity so every caller shares the same names.

Here I import Loadable and pass Loadable.FULL in both onCreateLoader and onLoadFinished. The value at runtime should not change, as long as FULL keeps the value 2 and TOP keeps 0. That equality needs checking against whatever BaseActivity does with the argument. The start and stop calls must still use the same name, or the indicator would get stuck. Every other caller and comment that mentions 2 or 0 also needs updating. A test should check that the profile load still shows and then clears the full-screen indicator, whether the load succeeds or fails.